The records tests for stores, channels and agents open each list screen by launching it directly, so they never check that a user can actually reach those screens. In the app, users get there by tapping a row on the My tab. The tests should go through that same path: log in, open the My tab, tap the store, channel or agent row, and land on the matching list. That way, a broken or miswired entry row makes the test fail.

Right now `stores()` calls `loggedIn()` and then `launch(StoreListActivity.class)`. `channelsAreListedAddedEditedAndDeleted` and `agentsAreListedAndSearched` do the same thing for `ChannelListActivity` and `AgentListActivity`. Launching the activity directly skips the My tab's click handlers, so a row that opens the wrong screen, or nothing at all, would go unnoticed. The base class already provides `myTab()` and `next(from, Class)`, and the company tests and the search test use them to follow real navigation. I plan to do the same here with one small generic helper. It logs in, gets the `MyFragment`, clicks a row id in `rootView`, and returns the next activity typed to the expected class. With that, the three call sites become one-liners that pass `R.id.layout_store`, `R.id.layout_channel` or `R.id.layout_agent`.

I am putting the login inside the helper, so the three callers stop calling `loggedIn()` themselves. Otherwise they would log in twice. The existing `waitFor` checks on list size stay unchanged after the screen opens, so loading still gets verified. If a row opens the wrong activity, `next` should fail on the class mismatch, which is exactly what I want the tests to catch. Every other test that uses `stores()` now goes through the My tab as well, and that is intended. I need a `MyFragment` import. The returned type is bounded to `android.app.Activity` so each caller gets its concrete list type without a cast.